When a new device is picked in the search screen, the code that clears the stored characteristic settings uses vague names like sp2 and data2. The names should say what the preferences and editor are for, so readers can see that device-specific settings get reset. Behaviour must not change.

When a device is picked in the list, this block opens the "characteristic" preferences. It sets en_mldp to false and clears service, read_char and write_char, so the previous device's settings are not reused. The variables are called sp2 and data2. The "2" suggests a first instance that doesn't exist in this scope, and "data" doesn't say it is an editor. I'm renaming them to characteristicPrefs and characteristicEditor. The same kind of renaming is under way elsewhere, for example karNav becoming activityIntent and rcBreakPosition becoming rxBreakPosition.

This is purely a rename. The keys, values, file name and the apply-after-each-put pattern all stay the same. Collapsing the calls into a single apply would be tidier, but I'm keeping this cleanup behaviour-neutral. Both names are local to the try block, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, a test could check that after a selection the four keys hold false and empty strings.